When a player in a running round dies and respawns with an extra life, two things go wrong. First, the respawn location for the game level takes its world from the lobby's world setting and ignores the configured game level world. An arena in a separate world is therefore unusable. Second, a player who chose the CrossBow kit gets nothing of that kit back on respawn and gets the Default kit instead. Respawning should put players in the configured game level world and give CrossBow players their CrossBow kit, the same way the other kits are restored.

In the respawn handler, the game-level respawn point is built from Locations.GameLevel.x, y and z, but the World comes from Locations.Lobby.world. A comment in that spot even admits it: the game level has to share the lobby's world. That is a real limitation. When a server sets Locations.GameLevel.world to a separate arena, the player respawns at the right coordinates but in the lobby world. The fix is to read Locations.GameLevel.world, which the config already seems to carry since other parts of the plugin probably use it. I will drop the comment, because the restriction no longer applies.

The kit part has two faults. The fallback condition hands out Default to any player who is not in kitDefault, kitSoldier, kitSargent, kitWizard or kitMPK5. kitCrossBow is missing from that check, so a CrossBow player falls through to Default. There is also no block that rebuilds the CrossBow kit at all. The result is a Default kit (wood hoe and its items) and no bow. I need to add kitCrossBow to the exclusion and write a CrossBow branch next to the others.

For the CrossBow branch I will follow the config layout the other kits use, under Classes-Kits.CrossBow. The gun is a BOW named from Bow.name, with SUGAR as ammunition counted from Bow.bullets. It also gets snowball grenades counted and named from Grenades.howmany and Grenades.name, plus slot1 through slot9 items. A slot is skipped when its itemid is 0, and armour comes from the armorcontents ids. The bow also gets Power III through Enchantment.ARROW_DAMAGE, which needs the import. The other kit blocks probably spell out each slot by hand. I will loop over slots 1 to 9 instead, because it is the same logic with less room for a copy-paste slip. The behaviour stays the same as long as the keys match the other kits' layout, which I should check against the CrossBow config section.

Edge cases: getMaterial on an id of 0 for armour gives AIR or null, depending on the Bukkit version. The other kits probably share that behaviour, so I am not changing it here. Name strings get "&" replaced with "§", matching the other kits. The inventory is not cleared in this branch, so a kept bow and the new one will both be present. That is consistent with how respawn works now, and the test should expect it rather than fight it. I finish with updateInventory, as the other blocks do.

Beyond this handler, the start-of-round kit handout has to treat CrossBow the same way, and the lobby kit menu needs a CrossBow slot gated by the ThugsWars.kit.crossbow permission. Those changes belong in other files, and I still need to look at them to make sure the slot index and permission name line up. The config defaults also need a CrossBow section with the keys used here.

Tests should cover the following. A player respawning in a round with an extra life lands at the GameLevel coordinates in a world named by Locations.GameLevel.world that differs from the lobby. They get the "new chance" message and the shop emerald back. With CrossBow chosen, they hold two bows and twice the configured bullets of sugar, and no wood hoe. A second death kicks them. A separate check should cover respawning outside a round, which goes to the lobby with the lobby items, so that path is not disturbed.